Each screen works out a wallpaper's image address with its own helper: the preview's primary and fallback loads, the grid thumbnails, the auto-changer list, the scheduled alarm and the full-resolution preview. These can drift apart and load different images for the same wallpaper. Every place should resolve a wallpaper to its address the same way, so the same wallpaper always shows and applies consistently.

In WallpaperTarget, a kind 0 failure rebuilds the WallpaperLoader-style request (bitmap, dontTransform, DISABLE_ANIMATION true, IMMEDIATE priority) against WallpaperSources.fallbackSource and retries with kind 1. The default branch calls fallbackSource again, ignores the result and logs. The other screens use thumbnailUrl, getWallpaperSource or toGlideModel, so there are several resolution paths. I am putting all of them on one shared resolver and switching each call site, not keeping the primary and fallback helpers side by side, because split helpers are how the paths drift. The other call sites move too: WallpaperLoader, WallpaperAdapter, AlarmReceiver, AutoWallpaperListFragment, and WallpaperPreviewActivity, which wraps the result in a GlideUrl.

One edge case: the kind 0 retry now resolves the same way as WallpaperLoader's first load. The comment calling it "the fallback source" needs a look, and so does whether a retry still does anything useful. The kind 1 to default path stays the same, so a second failure still does not loop. A test should check that every call site gets the same address for a given wallpaper and context. It should also check that a failure at kind 1 goes to the default branch and never issues another request.